The Kotlin compiler flags a lot of redundant code across several activities. There are `!!` assertions on values that are already non-null, casts to types the expression already has, identity comparisons (`===`, `!==`) where plain equality is meant, and an unused import. This noise hides real warnings. The code should compile cleanly of these warnings and behave exactly the same.

In the shops list screen, every call on `recyclerView` in the setup block goes through `!!`. The compiler reports these as unnecessary, so the reference is already typed non-null. The assertion adds nothing but warning noise, and it reads as if the view might be missing. The layout manager, item animator, both item decorations, the adapter and the touch listener setup stay as they are; only the `!!` goes. I'm not converting the property to a nullable type handled with safe calls. That would change types elsewhere, and a safe call could silently skip the setup.

The same cleanup applies to the sibling screens. There I drop `!!` on `pDialog`, `response`, `customer`, `item`, `mQuestion` and `rview`. I also drop the `as` casts on Gson and parse results, then remove `java.util.Date` once its only cast goes. Reference equality on action ints and on `code` becomes `==` and `!=`. On primitives and null checks that gives the same result, and it removes the identity-comparison warnings. Nothing in behaviour should change. A check should confirm the build has no new warnings and that the list still renders and responds to taps.